Several Kotlin screens in the app use unclear local names. Parameters and variables are called things like `p`, `pomiTabLayout`, `posi`, `tabList1`, `adapter1`, `showBigPic1`, `serviceId_` and even `int`. The order list screen is one of the worst: its page parameter is a bare `p`, and the tab being built is called `pomiTabLayout`. Anyone reading or changing this code has to work out what each name means. I want these renamed to names that say what they hold, with no change in behavior.

In the order fragment, `getOrderList` takes a page number named `p`. It turns that into a string and passes it along with the page size "10" and `stype`. In `addTabLayoutData`, each status in `orderStatuses` gets a tab built in a variable named `pomiTabLayout`. That name is unclear and suggests a whole TabLayout, when the variable holds a single `TabLayout.Tab` created with `order_menu.newTab()`. The first tab is added as selected, and that fires the initial "order_all" load through the listener that is already attached. I'll rename these to `page` and `tab`. Both are local, so nothing outside the function depends on them.

The same pass covers similar names elsewhere. The shop info callback parameter `data` becomes `result`, since the code reads `.result` and `.data` off it. The `onTabReselected` parameter `p0` becomes `tab`. I'm also renaming `tabList1` to `tabListWithoutEvaluate`, `posi` to `position`, `adapter1` to `imageAdapter`, `showBigPic1` to `showCertificatePic`, `serviceId_` to `serviceId`, and the `int` accumulator in `changeAlpha` to `color`. Using `serviceId` as the parameter name is fine, because the intent extra key is the string literal "serviceId", so the key itself doesn't change.

I'm only renaming, not restructuring. For example, I'm leaving `tab` as a nullable var declared outside the loop rather than moving it into the loop body. That keeps the change purely about names and easy to review. Each rename has to catch every use site, including the click listeners that call `showBigPic1`. There are no behavior changes to test. A compile check, plus a quick run through the order tabs, paging and the certificate viewer, should confirm nothing has shifted.